The image file list adapter, like the other list adapters in the app, is written against single-letter RecyclerView names: it extends RecyclerView.f, overrides methods called a() and b(...), uses RecyclerView.c0 for holders, and refreshes through a.b(). Nobody can tell from these names what is being overridden or notified, and they break against the standard RecyclerView API. The adapters, the listeners that refresh them and the tests should all use the standard, readable RecyclerView names.

Right now FileListAdapter extends RecyclerView.f. It overrides a() to return files.size(), and it has two overloads named b: one inflates R.layout.mydocument_list into a FileViewHolder, the other binds a row. FileViewHolder extends RecyclerView.c0. setFiles stores the new list and then calls a.b(), and the comment beside it says this tells observers that the data changed. Each of these matches a standard member of RecyclerView. The class is Adapter, the methods are getItemCount, onCreateViewHolder and onBindViewHolder, the holder is ViewHolder, and the refresh goes through the adapter's observable with mObservable.notifyChanged(). So I rename them in place and leave the bodies alone. The holder casts and the reads at files.get(position) keep exactly their current behaviour.

I could make setFiles call the public notifyDataSetChanged() instead of reaching into mObservable. I won't, because the delete and confirm listeners already access the field directly through the adapter. Renaming it in the same way everywhere keeps this a pure rename. The same rename has to go into DocumentListAdapter, FileAdapter, BitmapAdapter and every listener that calls a.b() on an adapter. The FileAdapter test in ImageDetailsTest also needs to switch to onCreateViewHolder and onBindViewHolder, so that it still checks the 100 by 25 scaled bitmap. A test for this adapter should create and bind a row and check that getItemCount follows the list after setFiles.